The chunk-splitting loops in HashMixer6, and the similar loops in HashMixer3, HashMixer9 and ChecksumMixer, cast the current character to char each time they append it to a builder. When that value is already a char, the cast is noise: it clutters loops that are already dense with bit mixing and draws redundant-cast warnings. The aim is to drop these casts with no change in output. Chunks must stay non-empty and must join back into the same characters, in the same order, as before.

Each of these loops computes some mixed state from the current character, appends that character to a StringBuilder, then tests a few low bits of a rotated, mixed value to decide whether to close the current chunk. The comments state the invariants: the append comes before the split test, so no chunk is empty, and joining the chunks gives back the first 64 (or min(length, 64)) characters, in order or reversed depending on the method. The cast in sb.append((char) c) only keeps those invariants if it picks the char overload. If c is already declared as a char, the cast does nothing and can go. I plan to remove it at every such append site in HashMixer6 and at the matching sites in the other three classes.

The risk is overload resolution. If any loop variable, such as c, ch or value, is actually an int, for example from a codePointAt or an arithmetic result, then append(int) would write decimal digits instead of the character. That would quietly break the join invariant while every chunk stays non-empty. So before removing each cast I need to check how the variable is declared in that loop. Anywhere it is not a char, the cast has to stay. Tests should pin down the join property on a string mixing ASCII and non-ASCII characters, including one shorter and one longer than 64. They should also pin down that no chunk is empty, and that the exact chunk boundaries match the current output for a fixed seed.